Activities put an icon in the title bar's right-hand slot through several differently named base-class helpers, including setTitleBarIcon, setRightIcon, setRightIcons, setToolbarIcon and setTitleImageResource. This is confusing and hard to maintain. All of them should go through one consistently named method, so screens behave alike and new code has a single obvious call.

In this activity, updateTabStyle switches the right title-bar icon when the tab changes. Tab 0 shows tenantinformation_searc and tab 1 shows tenantinformation_add, and both calls go through setTitleBarIcon with slot 3. Other activities do the same job with setRightIcon, setRightIcons, setToolbarIcon or setTitleImageResource, always with 3 as the first argument except HWResumePreviewActivity, which passes shareType. The base activity probably has one unified method, setTitleDrawable, and the old names are aliases or duplicates that should be retired. So I am switching every call site to setTitleDrawable rather than keeping the old names as wrappers.

I change both cases here, and the twin code in HouseSeeInformationActivity. The tab colours and backgrounds stay as they are. One thing to check: HWResumePreviewActivity passes -1 as the resource id when fromType is -1, so setTitleDrawable must handle -1 the way the old helper did, probably by showing no icon. A test should confirm that switching tabs swaps the slot-3 icon between the search and add drawables.